The camera preview plugin, and the base class it extends, track the preview lifecycle and report failures using bare integers. Calls like updateState(2), updateState(1) and emitError(1) appear throughout the preview, stop and focus paths, and the comments have to explain what each number means. This is hard to read, easy to get wrong, and the subclass can drift from the base class's meaning. The preview code should use readable state and error names everywhere, with exactly the same behaviour as now. Leftover clutter, such as oddly numbered local names, should be cleaned up.

Today PreviewPluginX drives its state with literals. After startCamera returns without throwing, startPreview calls updateState(2) and then posts onPreviewStarted to mBackgroundHandler. Any exception is logged and goes to emitError(1), and the state is left alone. stopPreview calls updateState(1) before it notifies listeners. The focus paths also set 2 in three places: lockFocus's catch block after mFocusUI.clearFocus(), unlockFocus, and cancelFocus. The comments restate these numbers ("State 2 is set only if…", "leave the state at 2"). Nothing ties 2 to "previewing": the base class doc comment lists 1, 9, 4, 5 and 7 but never 2 itself. The reader has to infer 2 from isReady() and isPreviewRunning().

So the root problem is that the meaning of each state lives in prose, not in the code. I want named constants: STATE_IDLE for 1 and STATE_PREVIEW for 2 in this file. The base class also uses STATE_STARTING_PREVIEW, STATE_STOPPING_PREVIEW, STATE_FOCUS_LOCKED and STATE_READY_FOR_PREVIEW for 4, 5, 7 and 9, and ERROR_PREVIEW_FAILED replaces error code 1. I'll convert the base class in the same pass, so that isReady, isReadyForPreview, isPreviewRunning, start and stop all read the same names the subclass writes. I could introduce an enum instead. But mState is a protected int, and updateState, checkState and emitError take ints, probably across the IPreviewPlugin boundary and any listeners. Int constants keep every signature and stored value as they are, so this stays a pure readability change and not an API change. Where the constants end up living, the interface or the base class, still needs a look so that PreviewPluginX resolves them without a qualifier.

The values are the edge case that matters. Each constant has to equal the literal it replaces, exactly: 1 for idle, 2 for preview, 1 for the preview-failed error. Otherwise checkState comparisons elsewhere, and whatever consumes emitError codes, would silently change meaning. Error 1 and state 1 share a value but belong to different namespaces, so they have to stay separate constants and must not be merged. Ordering has to stay the same too. updateState(STATE_PREVIEW) still runs before the onPreviewStarted post. In stopPreview, updateState(STATE_IDLE) still precedes the listener loop. In lockFocus, clearFocus still precedes the state reset. I'll rewrite the comments to use the names, so the invariants they describe stay true and stop pointing at numbers.

While I'm in the capture-request builder, I'll rename the local extender1 to extender. There is only one Camera2Interop.Extender on previewBuilder in that block, so the suffix tells the reader nothing. The exposure compensation value still goes in unchanged. The white-balance chain still leaves CONTROL_AWB_MODE unset for any value outside AUTO, DAYLIGHT, CLOUDY_DAYLIGHT, FLUORESCENT and INCANDESCENT. I need to check that the new name doesn't shadow or clash with another local or field named extender in that method.

Other changes go with this in the base class. The unused-looking mBackgroundHandler2 field comes out, so I need to search subclasses, including PreviewPluginX, for any reference before dropping it. The SoundClips import supports the focus-confirmation sound path there. I'll also grep the project for remaining updateState, checkState and emitError calls that still take literal arguments, so no caller is left half-converted.

Tests should pin down behaviour, not spelling. After start() or stop(), and after stopPreview(), the state should report idle. A successful startPreview should make isReady() true before onPreviewStarted reaches listeners. A throwing startCamera should emit the preview-failed error and leave the prior state intact. After unlockFocus, cancelFocus, or a lockFocus whose startFocusing throws, isReady() should be true. A simple assertion that each constant equals its old integer would also catch any accidental renumbering.